When another process sends a verified exit broadcast to our app, nothing acts on it. The app's screens stay open and the process keeps running. A verified exit request for this process should close the app's screens and end the process.

Right now MainApplication only calls ExitBroadcastReceiver.register(this) during startup. The test describes the receiver as posting an ExitEvent through NotificationCenter once the broadcast's token and process list check out. Nothing observes that event, so the verified request goes nowhere. The application already has an exit() method, and the test expects it to finish open activities and kill the process. Wiring the event to exit() seems the most direct fix. I'll register a NotificationObserver<ExitEvent> on NotificationCenter.getInstance() right after the receiver is registered. Putting this in the application object rather than in an activity means it holds for the whole process lifetime, whichever screens happen to be open.

I also need to check that getInstance() and Holder.defaultCenter() hand back the same center, because the test posts through the latter. The test should open a screen such as AboutMeActivity and deliver an ExitEvent on the main looper. It should then assert that the screen is finishing and that ShadowProcess records the pid as killed. Since the test makes unbindService throw IllegalArgumentException, exit() probably has to tolerate that along the way.